In ComingMatchesActivity, the local variable holding the coming-matches API response is called seriesFixtureDetailsResponse. That name looks copied from a series fixtures screen, and it misleads readers about what data is being handled. The variable should carry a name that matches its type and purpose.

In the response callback, ComingMatchesActivity first dismisses the dialog. It then checks that the response is successful and has a body, and assigns that ComingMatchesListResponse to a local named seriesFixtureDetailsResponse. It null-checks the local, pulls out the Schedule, and then the matches list. The logic is fine, but the name describes a different response type. A maintainer reading it could easily assume the wrong endpoint or model is involved. The same copied name probably appears in sibling activities, such as the trending and live-matches callbacks, so I want to rename those too and keep the screens consistent.

I'll rename the local to comingMatchesListResponse so it matches its class, and update its null check and its getSchedule call. The rename stays inside one method scope, so nothing outside it changes and behaviour stays identical. The compiler will catch any reference I miss. No new test is needed beyond confirming the screen still loads matches as before.